In SpinnerDrawable's createAnimators, the local array holding the per-dot start delays is misspelled "duartions". It compiles and behaves correctly, but the typo makes the code harder to read and search, and it trips spell checkers. The name should be spelled correctly. The spinner's timing and behaviour must stay exactly as they are now.

In createAnimators I build two ValueAnimators for each of eight dots. The scale animator runs 1 to 0.4 to 1, and the alpha animator runs 255 to 77 to 255. Both last 1000ms, repeat infinitely, and take their start delay from a local int array named "duartions". The name is a typo. It is used in only three places: the declaration and the two setStartDelay calls, for scale and for alpha. Because the array is local to the method, renaming it cannot affect anything outside it.

I'm renaming it to "durations" and leaving the values alone. The array holds nine entries, but only the first eight are read, one per dot, as the existing comment says. I'm keeping that surplus entry as it is so the spinner's timing does not change. "delays" might be a more accurate name, because these values are start delays rather than durations, but a simple spelling fix keeps the change minimal and obvious. No test is needed beyond confirming that the code compiles and the animation timing is unchanged.